The service hotline is saved under the same stored key, "phone", that other parts of the app probably use for the user's own number, so one value can overwrite the other. Screens should show and dial the real hotline, and user-phone logic such as WeChat binding should be unaffected.

Right now AiXinActivity reads SpUtils.getString(this, "phone") in two places. It appends the value to the "或者直接拨打客服热线咨询:" text in setupView, and it builds the ACTION_CALL "tel:" URI when the call permission is granted. That key is generic. The hotline is probably written there at startup, which could clobber the user's phone, or be clobbered by it. An unbound WeChat user might then look as if they already have a phone, and the swap dialog would appear. I'll give the hotline its own key, "contact_phone", rather than rename the user's key, because the user's key likely has more readers.

Every hotline reader has to switch together: RuleActivity, EditCardMsg, HuZhuActivity, OrderTakingRlue, TaskInfoAct, WorkTeamContentActivity and WorkerTeamRlue. Whatever writes the hotline, probably during MainActivity startup, must also write to the new key. AppStartTest should wait on "contact_phone". A test should also check that an unbound WeChat user who starts the app still binds with no swap dialog.